Line-number extraction breaks on DWARF sections that use the 64-bit unit format: the escape value is never recognised, so the unit length and the position of the next unit come out wrong. Line symbols whose start addresses are far apart can also sort into the wrong order. When parsing throws, the method should report failure, not success. Correct line tables are needed for symbolication.

The section walker reads the 4-byte unit_length, masks it to a long, then compares it with 0xFFFFFFFF. That literal is an int equal to -1, which widens to -1L, so the check can never match the masked value and 64-bit units are read as 32-bit ones. I'll compare against 0x00000000FFFFFFFFL instead. In that branch offset is currently bumped by 8. That is wrong: offset counts bytes read after the length field, and in the 64-bit form unit_length counts from after the 8-byte length. So offset has to stay 0, or unitLength - offset falls short of the next unit. The length -= 8 bookkeeping is still needed. DwarfLineInfoParser has the same bad constant, and its 64-bit header_length read fills only the four-byte buffer while decoding the eight-byte one. Both need fixing there as well.

The symbol comparator casts a long difference to int, which truncates. Addresses that differ in their high bits can then sort backwards, so I'll switch to Long.compare. The catch block prints the error but returns whatever success already held, so it should set success to false. A test should run versions 2 to 4 in both 32- and 64-bit form with a base address high enough to expose the truncation, and check that the parsed rows are the same.